Menu item clicks in the toolbar are routed through the project's own toolbar item listener type, while the rest of the app expects the standard AndroidX toolbar menu-item-click listener. Toolbar menu selections should reach the window callback through that standard listener type, so the code lines up with the AndroidX API.

Today, when a menu item is picked in HostCallbacks, the code first lets toolbar.I.dispatchMenuItemSelected handle it. If that does not consume the event, it reads toolbar.K as a ToolbarItemListener and casts it to ToolbarMenuBridge. It then follows owner to ToolbarActionHost and calls windowWrapper.callback.onMenuItemSelected(0, menuItem). The field K is the listener slot. The plan is to make it hold AndroidX's Toolbar.OnMenuItemClickListener, so the local variable and the import in this file have to follow. Because the file also imports toolbarwidget.Toolbar, I import the nested interface on its own rather than naming androidx's Toolbar class directly, which avoids a clash.

The dispatch logic itself stays the same, including the null check that falls back to "not consumed". The cast to ToolbarMenuBridge still assumes the bridge is what gets installed. That bridge class probably needs to implement the AndroidX interface, and the declaration of K in the toolbar widget has to change too. Both still need a look. A test should pin down that an unhandled item still reaches the window callback with feature id 0, and that a null listener yields false.